On a paged menu page, the "next page" arrow in the bottom navigation row is placed using the arrow tile's height where its width belongs. When the tile is not square, the arrow sits off the frame's inner right edge. Put it flush against that edge, as the previous-page arrow sits against the left edge.

In MenuScreen the page navigation row draws two regions from frameImage. The previous-page arrow goes at innerX + inset, using the first tileW by tileH region. The next-page arrow, drawn when pageIndex != maxPageIndex, takes the region at tileW. Its x is innerX + innerW - tileH - inset, so it subtracts the tile's height from the right edge. The region itself is tileW wide. This only works when tileW equals tileH. Otherwise the arrow overlaps or falls short of the right border by the difference.

The fix is to subtract tileW instead. That mirrors the left arrow's inset placement and keeps the source rectangle as it is. The page counter, drawn across the full innerW, and the vertical position navY stay the same. A test should draw a menu with a non-square frame tile on a page before the last. It should check that the arrow's rightmost pixel lands at innerX + innerW - inset - 1.